The builder's two store subclasses, the fast one and the plain one, carry noise that makes them harder to read than they should be. allocateNode and allocateData use casts that add nothing. The remove overrides take a temporary local just to hand a node back to the factory. makeTree assigns the new tree to a local and then returns it. Nearby tree code also tests node flags by bare byte values and uses parameter names that don't say what they mean. I want this tidied so the intent is obvious, with no change at all in behaviour.

Today both anonymous store subclasses, FJLockerStore and LockerStore, cast the result of nodeFactory.createRNode() to Node<Locker<AbstractReferencedObject>, T>. They also cast obj to T before passing it to the RData constructor. I expect the factory method and the constructor to be typed so that the compiler infers the right type from the return context, which would make both casts redundant. I still need to confirm that the signatures really allow this: the code has to compile cleanly without the casts, and at most raise unchecked warnings, not errors. The @SuppressWarnings("unchecked") on allocateData stays where it is, in case inference still produces such a warning.

In both remove overrides the base removal runs first. Then, only when POOL_NODES is set and obj is an RNode, the node goes back to nodeFactory.recycleNode. I am not touching that order or that condition. The existing comment relies on them: removal comes before recycling, and data objects are never recycled. I only drop the intermediate rnode variable and pass the cast object straight in. makeTree gets the same treatment: the RTree built with scheduler.getStore(), the scheduler and this is returned directly. The comment about RTree's reversed type parameters stays.

In the operations code I do the related cleanup. The assert in Insert and the demotion-flag save and restore test bytes 1 and 8 directly. Using named constants on RNode documents what those bits mean without changing their values. I need to check that the constants I refer to there equal 1 and 8 exactly. In Join, the flags passed to queryContainer and join get names that match what they select, the FastSpatialQuery and FastJoinQuery paths. The old fastQuery/nativeQuery pairing misled the reader.

This is purely a refactor, so no new test is needed. The existing suite should pass unchanged, and I want both store variants exercised. A test with POOL_NODES on should confirm that removed RNodes are still recycled and data objects are not. Insert tests that run with assertions enabled should still pass the node-locking assert.